The preference helper methods in PrefsUtils all end in a stray "2": putInt2, getInt2, putBoolean2, getBoolean2, putString2, putFloat2, getFloat2, putLong2, getLong2. No variant without the suffix exists, so the suffix means nothing. It makes call sites in the course screens, marks, yellow pages and tests read oddly, and newcomers may go looking for a first version. The helpers should have plain names matching the SharedPreferences methods they wrap. Their behaviour, the stored keys and the stored values must stay exactly as they are now.

PrefsUtils wraps a lazily created SharedPreferences named "buildin_config". Each getter falls back to a zero-like default, and each setter commits right away. In CourseActivity, the "course_mode" value is read in onCreate, in initModeView and in switchModeDelayed. It is also written in two places: when a link's second path segment is "week" and the mode is not 0, and when the mode shortcut toggles between 0 and 1. All of these go through getInt2 and putInt2. The suffix carries no meaning, so I want the plain names getInt and putInt, and likewise for the other types.

I am doing a pure rename and leaving the bodies alone. I could add unsuffixed aliases and deprecate the old names. But the callers are all in this project, so keeping two names for one thing would only spread the confusion. The redundant null checks in the setters and the fact that a missing key reads the same as a stored zero or false are worth noting. I am keeping them out of this change so it stays behaviour-neutral.

Every caller has to move in the same step or the build breaks. That means CourseActivity, CourseSettingsActivity, CourseNoActivity, MarkDetailActivity, ScoreHeadAnimation, the yellow-page test helper and the course tests. Other callers probably exist and still need a search. The comment in getFloat that names getLong2 and getInt2 should be updated too. The existing tests already cover this: the course_mode toggle test, the daily timetable test with its tearDown reset to 0, and the yellow-page version wait. Once they are switched to the new names, they should pass unchanged.